Sharing a contact sometimes logs a truncated or empty vCard. The code trusts the declared length of the contact's asset file, which may be unknown or wrong, and assumes a single read gets everything. The file descriptor, its input stream and the contact cursor are also never closed, so each share leaks resources. The full vCard should be read, and everything opened should be released afterwards.

Right now the result handler opens an AssetFileDescriptor for the vCard URI and makes a buffer sized from fd.getDeclaredLength(). It then calls fis.read(buf) once and builds a String from that buffer. The declared length can be unknown, and then the cast gives a nonsense or negative size. A single read also isn't guaranteed to fill the buffer. Neither the stream nor the descriptor is closed, and the cursor c used to get the contact name isn't closed either.

I'll ignore the declared length and read in a loop with a fixed 4096-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. The vCard then comes from its bytes, still in the platform default charset, since it is only logged. Nested try/finally blocks close fis and then fd even if reading throws, and the existing catch blocks still handle the exceptions. I'll close c after the name Toast is shown. A test should pin down that a vCard larger than 4096 bytes, or one whose length isn't declared, is logged in full.